The invoice detail screen depends on an unclear helper, `z.E0`, imported from `t.a.a.b.z`, to decide whether to show the invoice image and the dealer code. It also calls `ImageLoader.displayImage`. Neither says plainly what it does, and other screens make the same calls. The screen should use plainly named, standard checks and the project's usual image-loading call. The visible behaviour should not change.

Right now `onSuccess`-style handling in this activity gates two things on `z.E0`. The first is loading `invoiceUrl` into `ivAddImage`, and if the check fails the layout image stays. The second is setting `tvDealerCode` from the first item's dealer code. The comment only says "the z.E0 check", so nobody reading it can tell what counts as a valid value. Its use suggests a "has real text" test. I'm reading it as a non-blank check and replacing it with `StringUtils.isNotBlank` from commons-lang3. A whitespace-only URL or dealer code then counts as absent, which is probably the intent anyway. I'm not using `isNotEmpty` here. The detail screen that opens the big picture uses that for its tap check, where an empty test is enough, but for loading an image and showing a code, blank strings should be skipped too.

The image call moves from `displayImage` to `ImageLoader.getInstance().loadImage(this, url, view)`. The stock adapter already calls that, so every screen uses one call. The same swap is needed in the record detail activity, along with its import, and in the list adapter. I should also check for any other callers of `z` or `displayImage`. Tests should show that a null, empty or whitespace-only `invoiceUrl` leaves the layout image, and that a real URL loads it. They should also show that a blank dealer code leaves `tvDealerCode` unchanged.